Endorsement rating never skips anything today: every product is rated on every endorsement reason, because the check for "rating not allowed" always says no. Product/reason pairs that the business has marked as not rated should be left unrated, so premiums aren't recalculated where they shouldn't be.

Right now isRatingNotAllowed(p1, p2) simply returns false, so any caller that asks whether a product is exempt from rating on an endorsement reason always goes ahead and rates. With rating now actually running from the summary and calculate screens, that gap matters. The exemptions belong in configuration, not code, so I'll keep them as miscellaneous codes under type NRAT, each entry written as product, then "::", then reason. That lets the check be a plain membership test on the list returned by getMiscCodesList("NRAT") from FICAuxServerProxy. It is case- and whitespace-sensitive, so the setup data has to match that format exactly.

The aux server call can throw AuxException. A lookup failure shouldn't quietly let rating go ahead, so I'll rethrow it as FASystemException and keep the cause. Callers probably already treat that as a system error, but that still needs a look.

A test should pin down three things: a listed pair returns true, a pair with the product and reason swapped returns false, and an empty NRAT list returns false.